The shared click listener class is named `ActivityClickListener2`. The name says nothing about its purpose and suggests a leftover copy. Readers of the home screen's bottom menu and the splash dialog cannot tell what it does. It should have a descriptive name that reflects its navigation role, with no change in behaviour.

Right now `XuanzNewMainActivity` wires its bottom menu's home and document buttons to `ActivityClickListener2` with modes 1 and 3. `XuanzSplashActivity` uses the same class with mode 2 for the privacy dialog's cancel button. The class doc says it is a shared listener for three activities, that the mode selects the action, and that the passed activity must be the matching subclass or the cast throws. The "2" suffix tells a reader nothing. I'm renaming the class to `NavigationClickListener` along with its constructor. The constructor signature (activity, mode) and the mode values stay exactly the same, so behaviour is unchanged.

I'm not splitting it into per-mode listeners. That would be a bigger, riskier refactor than a rename. The fragile mode-to-subclass pairing is left as is for now.

Every import and constructor call has to move to the new name. There is probably a third activity using it, and I still need to check for it along with any reflective or string references. A compile check plus tapping the home, document and cancel buttons should confirm nothing shifted.